In the invoice list, the rows grouped by the list adapter do not show their own paid order. Every row's nested order list is driven by one shared inner adapter that never receives the row's item, so no row shows its own order details. A user picking orders to invoice has to see, in each row, the order number that belongs to that row. Each invoice row should show its own paid order. A Robolectric test should cover this with two paid orders.

Today InvoiceListAdapter holds a single InvoiceListSonAdapter in a field. In onBindViewHolder it attaches that same instance to every row's rvInvoice and never reads the bound item. So every row's nested RecyclerView shares one adapter, and nothing from the InvoiceListBean ever reaches it. At best every row renders the same content. As written, the inner adapter is probably never given data at all, so the "订单号" text for the row's order never appears.

The fix is to give each row's rvInvoice its own InvoiceListSonAdapter, fed with that row's item. I wrap the nullable item with listOfNotNull so a null item gives an empty inner list and no crash. I could instead keep the shared adapter and call setData on it during each bind. But one adapter attached to several RecyclerViews still has every row render whatever was bound last, so that leaves the bug in place. I could also cache one adapter per view holder. That is more state for no clear gain, since making a small adapter on each bind is cheap. I still need to check that InvoiceListSonAdapter's item layout actually renders the "订单号" prefix with orderid, because the test will rely on that.

For the test I reuse the existing fake API in SafetyWalletJobsTest. I book and pay two orders through getOrderPayMessage with "account", then fetch the invoice list with getInvoiceList and take data.list. I feed that list straight into a new InvoiceListAdapter, with no activity involved, so the check stays on the adapter's binding. I put the adapter in a RecyclerView with a LinearLayoutManager on RuntimeEnvironment.application and lay it out with the existing laidOut helper. That needs new imports for LinearLayoutManager, InvoiceListBean, InvoiceListAdapter and java.util.List.

The assertion should pin down that child i contains the text "订单号" followed by paid.get(i).orderid, for both rows. Checking both rows with distinct order ids is what catches the shared-adapter bug. A single row, or two rows that look the same, would pass even if rows bled into each other. The test assumes the fake API returns at least two paid orders, in a stable order, that map to the first two children after layout.